In the task tree table, the grouping code and the group node class use names that say the opposite of what they hold. Display labels live in a variable called ids, numeric keys live in one called names, and the node's constructor calls its display text a status icon. We want the naming to match the meaning, so grouping can be maintained without mistakes.

TaskNode takes a display name plus a String called statusIcon and a Comparable called obj, and hands both to TreeTableNode as its first and last arguments. Judging by the callers, statusIcon is really the text shown for the group row, and obj is the value the group sorts by (for example the numeric task type held in groupIdNumbers). The boolean named selected probably marks a node that stands in for a group rather than a real selection state. I plan to rename them to text, sortValue and placeholder. I will keep the super call's argument order and the field's false default exactly as they are, so TaskNode behaves the same.

In TaskTableModel2 the swap goes deeper. Categories, contacts, recipients and the localized type labels are assigned to groupIds, while the raw type number and the user/folder/recordType key go into groupNames. I'll exchange the two names consistently, including the comment saying a task without a matching folder stays ungrouped. Every later read of these arrays, and every use of the selected field, has to flip with them, or the labels and keys will cross. That still needs a careful look. A test should pin down that grouping by type shows localized labels but orders them by task type. It should also confirm that the N/A group behaves as before and that folder grouping keeps the same groups.